The progress outline animation cannot be handed to the polygon AR overlay along with its other overlay elements. It is written against a separate animation contract whose entry points do not match the ones the overlay invokes. It should work as an ordinary overlay element, so the overlay drives its setup and drawing the same way it drives the others.

Today ProgressPolygonAnimation implements both PolygonAnimation and PolygonOverlay. It sets itself up through initAnim, draws its snapping progress through drawProgress, and overrides updateStyle from the animation contract. PolygonArOverlay and the coroutines that feed it are moving to a single List<PolygonOverlay>, calling Init on each element in composition and onPointsChanged on each spring tick. The progress animation therefore needs to fit that one interface. I will drop PolygonAnimation, rename initAnim to Init and drawProgress to drawAbove so they override the PolygonOverlay members, and keep updateStyle as a plain public method.

The style is now read through getNormalStyle(), both for the initial value and when updateStyle runs it through getPolygonStyle. I still need to check that getNormalStyle exists with the expected return type. I also need to find every caller of updateStyle, initAnim or drawProgress elsewhere, and any remaining PolygonAnimation users. A test should confirm that this class can go into polygonElements, that Init runs in composition, and that drawAbove still draws only when style.drawPolygon is set.